The two app widget providers are hard to read because of unclear names. The static month formatter is called `dateMonth1`, which says nothing about what it produces: the month number without a leading zero, which is compared against server month strings. In MyAppWidget1 the loop flag `ifGet` hides its role of stopping after the first module that renders. Both should have names that state their purpose, and widget behaviour must stay exactly the same.

Both widget classes hold a static `SimpleDateFormat` built with pattern "M". It yields the month number without a leading zero, and the monthly callback compares `BillSettleBean.getMonth()` against its output as text. The name `dateMonth1` suggests some numbered variant and says nothing about the format, so the Javadoc has to explain it. I am renaming it `dateMonthNumber` in both providers so the name and its comment agree. In MyAppWidget1 the loop over `list` uses a boolean `ifGet`. It is set to true once a module with a matching family has rendered, and it breaks the outer loop at the top of the next iteration. `found` describes that directly. I am keeping the flag instead of restructuring the loop with a labelled break, because that would change control flow in a long nested block, and this is meant to be a pure rename.

Nothing about behaviour moves. The pattern and locale stay the same. The comparisons and the first-match-wins logic stay the same. The flag is set and checked at the same two places. The formatter fields are private and the flag is a local variable, so no other class can reference them, but other files are changing at the same time and probably deserve a quick search for leftover `dateMonth1` or `ifGet` uses. The rename does not need a new test. Any existing test would have to keep showing that a month string like "3" still matches in March and "03" still does not.